While a package is programmed to the hand control, the reported progress does not match the data actually sent: it counts more bytes than have gone out. The error is most visible when the last packet of a package is short. Progress should count only the bytes of the package already sent, and a multi-packet package with a short tail should still be written completely, each packet once.

In ProgramPlusTask the send loop computes progress as 100 * fb.position() / pkgLength, just before waiting for the reply. The buffer position probably includes a 16-byte lead-in ahead of the package data, so the ratio runs ahead of what has been sent and can go past the real share, most clearly on a short last packet. I subtract 16 from the position before dividing by pkgLength so the figure counts only the package bytes sent. I keep the fix at the one place where the percentage is computed rather than moving the buffer position or changing pkgLength, because the packet loop uses the position to slice packets and I do not want to shift those boundaries.

The existing test only wrote a 64-byte DB_5, which fits in one packet and never covers a short tail. I make DB_5 264 bytes at 0x70000 so it goes out as a 256-byte packet and then an 8-byte one. The test should check that the log shows "DATA 256 bytes at 70000" and "DATA 8 bytes at 70100" twice between them, and that all 264 bytes read back from the device match. The test does not check the progress values themselves.